In the return-order list, tapping "done" on a row and then cancelling the confirmation dialog still moves the remembered row position. A later confirmation can then be credited to the wrong order. The position should only count once the user actually confirms.

Today the row's click listener in OrderReturnAdapter writes mPosition = position right away, then calls requestDoneOrder(bean.getId()), which only opens an OptionDialog. The request to mOrderComfirmController goes out only from the positive listener. The success callback probably reads mPosition to decide which row to update. So a cancelled tap still overwrites the shared field. It also gets overwritten if the user taps one row, backs out, and then confirms another dialog that is still open. Either way mPosition can disagree with the ordernum that was actually sent.

I'll pass position into requestDoneOrder alongside ordernum. I'll assign mPosition inside the positive listener, right before requestOrderComfirm, so the id and the index are tied together. A per-request map would be more thorough, but there is one shared field and one callback, and moving the write is enough. The two sibling adapters with the same pattern get the same treatment. Their comments are updated too.

One limit remains. mPosition is still a single field, so two confirms in flight would still clash. The list also has to keep its order until the answer arrives. A test should check that cancelling leaves mPosition unchanged, and that confirming sets it to the tapped row's index.